The results screen's view binding hands each button's clicks to listener classes with unclear, dollar-sign names (GameResultsActivity_ViewBinding$1 through $3) that are not defined anywhere readable next to the binding. From this file alone, nobody can tell which class calls which handler, or whether rapid repeat taps are filtered. The leaderboard, share and play-again buttons should each call their own handler on the activity, with duplicate taps suppressed. The wiring should be defined in the binding itself so it can be read, checked and built without depending on those opaque classes.

Right now the binding's constructor looks up btn_leader_board, btn_share and btn_play_again with Utils.findRequiredView. Each lookup's description names both the field and the @OnClick method. The view is assigned to target.btnLeaderBoard, btnShare or btnPlayAgain and also kept in a field of the binding. The listener is then an instance of GameResultsActivity_ViewBinding$1, $2 or $3, built from (this, target). The comment says these are SingleClickListener subclasses and that the @OnClick methods are reached only through them. So every @OnClick path in this screen runs through classes whose names tell a reader nothing. The only clues to which handler each one calls are the order of the calls and the method named in each lookup's description.

I want each listener to be a named static nested class of the binding, extending ButterKnife's DebouncingOnClickListener. Each one overrides doClick and calls exactly one of onLeaderBoardClicked, onSharedClicked or onPlayAgainClicked on the activity it holds. I keep the constructor shape of (binding, activity) so each setOnClickListener call changes only the class name, and I store both references as final fields. Nothing reads the binding reference yet, but keeping it matches the existing call sites. I also reword the comment so it no longer refers to SingleClickListener.

Other options are possible. Anonymous inner classes would be shorter, but they would bring back numbered, positional names, which is exactly what makes this hard to follow. Implementing View.OnClickListener directly would drop the single-click behaviour the old comment implies. DebouncingOnClickListener already provides that behaviour, and it lives in butterknife.internal, next to the Utils class this file already uses. Static classes avoid an implicit reference to an outer binding instance, beyond the one passed in explicitly.

There are some edge cases to check. I believe DebouncingOnClickListener debounces through state shared across all its instances. If so, a tap on share followed at once by a tap on play again would drop the second tap. That probably matches how ButterKnife normally behaves, but I need to confirm it is acceptable here. The constructors take raw GameResultsActivity_ViewBinding and GameResultsActivity types while the binding is generic in T, so that typing needs a look. The three handler methods must be visible from this class; it is probably in the same package, but I should check their modifiers. unbind nulls the view fields and target, but each listener keeps its own activity reference for as long as the view holds the listener. Any existing $1 to $3 definitions elsewhere in the project should be removed, or at least no longer referenced.

A test should click each of the three buttons and assert that only the matching handler runs, exactly once. It should also send two clicks in quick succession on one button and assert a single call. A third case should check that findRequiredView still reports the combined field-and-method description when a view id is missing from the layout.